The OPTN key handler in the base calculator listener only forwards to a separate protected helper that does all the work of building and showing the mode's options menu. This extra layer makes it unclear which method a mode should override to customise OPTN. I want the OPTN behaviour to live in a single method, with the menu and the "not available" fallback working exactly as they do now.

Right now showOptionsMenu just returns showSmallMenu(view). showSmallMenu creates a PopupMenu anchored at the key and inflates the mode's items through inflateMenu. If shouldShowMenu() is false or the menu has no visible items, it returns showUnsupported(). Otherwise it attaches createMenuListener(anchor), shows the popup and returns true. The wrapper adds nothing, and because showSmallMenu is protected it looks like a second override point next to showOptionsMenu, which is confusing. I will move the body into showOptionsMenu, rename the parameter to anchor, move the doc comment with it, and delete showSmallMenu. The real customisation hooks, inflateMenu and shouldShowMenu, stay as they are. I am not keeping the helper around as a deprecated alias, since that would keep the ambiguity alive.

Because showSmallMenu is protected, I still need to check across the project that no subclass overrides or calls it. Any that does would stop compiling or silently lose its override. The order stays the same: the menu is inflated before the enabled check. A test should cover three cases. With the menu disabled, OPTN reports unsupported. With the menu enabled but no visible items, OPTN also reports unsupported. With visible items, the popup is shown and the method returns true.